The base-data gathering step in ASSGetBasedatasStep queries a DataSet of supplier capacity rows and loops over it to build, per org, material and supplier, the largest positive capacity along with its id, number and calendar. Nothing ever closes that DataSet. On long MRP runs, and whenever a row makes the loop fail, the query's resources stay held. The DataSet should be released once the rows are read, including when the loop exits early or throws. The grouping, the filtering of non-positive quantities and the event publishing that follows should behave exactly as they do now.

Right now the step builds a DataSet from six QFilters and iterates it with a plain for-each. For each row it forms a key from org, material and supplier, joined by the \u0001 separator. It skips rows whose capacityqty is zero or less. If the key already exists and the stored qty is smaller, it raises the stored qty, but the first row's id, number and calendar stay. A new key gets a JSONObject whose calendar is entrycalendar, or calendar when entrycalendar is 0. Once the loop ends, the map values go to IMRPEventManager. The DataSet is never closed, so its cursor and any temporary storage stay open until something else reclaims them.

The simplest fix is to wrap the loop in try-with-resources on the existing dataSet variable, using the Java 9 form try (dataSet). That fits the cleanup being done elsewhere in the MRP steps, such as RunCPSServiceImpl and the way ASSRestoreReCalcDetailStep adds its dataSet to the sharding-hint try. A finally block with an explicit close would also work, but it is wordier and out of step with those sites. Declaring the query inside the try header would mean restructuring the long queryDataSet call for no real gain. Using the form that names an existing variable requires dataSet to be effectively final, which it appears to be here. It also assumes DataSet is AutoCloseable, which the other sites rely on too.

The loop body moves into the try block without changing its logic, and `continue` still works inside it. One edge case stays the same: a null capacityqty, or a null entrycalendar passed to equals, will still throw. The difference is that the DataSet now gets closed on the way out. The event loop afterwards reads only the map, so closing before it is fine.

A test should check that the step produces the same max-quantity entry per key, with the right calendar fallback. Ideally it should also confirm the DataSet is closed after the step runs, including when a row throws partway through.